When the client config file is empty or contains malformed JSON, loading it crashes instead of starting. Only a missing file currently gets a fresh default config. The client should start normally with defaults and rewrite the file, as the server config should too.

Right now ClientConfigManager.load hands the reader to GSON.fromJson and catches only IOException. That fallback covers a missing file and nothing else. An empty file makes Gson return null, so the next access to INSTANCE.configVersion throws a NullPointerException. A truncated file such as one ending after "initialZoom": makes Gson throw a JsonParseException subclass, and nothing catches it. Both cases escape load and take the client down.

I want one recovery path, not several. So I treat a null result as a parse failure by throwing a JsonParseException that says the file is empty. Then I widen the catch to IOException | JsonParseException, so both cases land in the existing branch that builds a new ClientConfig, stores it in INSTANCE and saves it. A separate null check would duplicate that branch. The cost is that a broken file gets overwritten with defaults, which I accept. The same change goes into the server's ConfigManager along with its doc comment. Tests should write an empty file and a truncated one. They check that the client uses the default fov of 20.0 and that the rewritten file contains "initialZoom": 20.0. The server test checks the default join message and that the rewritten file has configVersion 1.2.